The time-card edit action still takes the framework's NavController. The other time-card screens and actions are moving to the app's own navigator type. This action should accept that navigator too, so callers can pass one object throughout and the screens stay consistent.

TimeCardEditAction is a function object. It holds the TimeCardViewModel, a StateHolder<TimeCard> for the card being edited, a caseIndex, and a `callbacks` field typed as androidx NavController. According to its doc comment, each case copies the current card with one field replaced, prints it, and passes a callback whose index differs from caseIndex; case 1, for example, hands on 8. The surrounding time-card code (TimeCardAction, ScreenContentBuilder, EditTimeCardsScreenContent) now passes an AppNavigator. A NavController-typed parameter no longer matches what those callers hold.

The smallest fix is to change the import and the constructor parameter type to AppNavigator. The field name and the case logic stay as they are. I will not wrap or adapt the navigator inside this class, because the other files take the same type directly. I still need to check that every call made on `callbacks` in the body exists on AppNavigator. I also need to check every place that constructs this action. A test should confirm that each caseIndex still produces the same updated card and still forwards the same callback index, for example 8 for case 1.